The Q&A screens load their pictures and recordings from fixed public addresses. These ignore the app.server setting that the other web addresses follow, so a run against a local backend still reaches out for that media. Q&A pictures and recordings should come from the configured server as well.

In Constants, WEB_COM and WEB_CN already pass through local(), which swaps in the app.server host when it is set. local() leaves the address alone when that setting is empty or the address already starts with it. The Q&A media addresses do not go through it. They are literal strings repeated in DaYiAdapter_Pic, QuestionFeedbackDetailActivity and Show_Ask_Activity. Those callers join an uploads/dayiImg or uploads/dayiMp3 path onto a host. The adapter even uses a different host from the two activities. I add one media host constant, built through local(), and point every call site at it. That replaces ten scattered literals with one definition. The adapter's pictures then come from the same host as the activities', which probably needs a check against the backend.

I also make local() public, so other code can route an address the same way. The constant is computed when the class first loads, so app.server must be set before Constants is touched. LaunchSession already sets it before launch. Under Robolectric, MediaPlayer.prepare() needs media info for an arbitrary URL. The test setup therefore has to provide it, both in LaunchSession and in AppTest's @Before. A test should check that the image and audio addresses begin with the app.server host.